Camera preview orientation is wrong on devices where the active camera is not camera id 0, for example after switching to the front camera. Also, after a camera switch or a failed open, stale state lingers: picture size from the previous camera, and an unreleased camera handle. Capture should behave correctly across switches and failures.

Right now the display-orientation calculation always calls Camera.getCameraInfo(0, info), so it reads the sensor orientation of camera 0 no matter which camera is open. When frontCamera is true, or the device numbers its cameras differently, the rotation comes out wrong. I'll pick CameraConfig.frontCameraId or CameraConfig.backCameraId based on frontCamera. I'm not hard-coding 1 for the front, because those config ids are probably what openCameraFacing already uses, though that still needs a look.

When the camera is reopened for a new facing, mIsPictureSizeSet should go back to false so the picture size is chosen again for the new device. In the catch block after a failed open, the camera should be released and set to null before the onCameraError callback, so the device isn't held. I should confirm camera can't be null at that point, since release would then throw. Tests should check the orientation for a front camera whose sensor is 270, the picture size being reset after a switch, and the camera being released when opening fails.